Several small maths and item helpers give wrong answers in edge cases. `Utils.replaceTokens` seems to substitute tokens one after another, so a value already put in, or a digit inside a literal like 10, can get replaced again. `Utils.chunkCoordsInRadius` treats a coordinate such as -0.5 as chunk 0 rather than chunk -1. `RandomRange` should give every value in a negative integer range and stay within a real range. `ItemUtils.isSimilar` should cope with items whose meta has lore but no name, or a name but no lore. Each should behave correctly and be pinned by tests.

The existing maths test checks only the easy paths. `replaceTokens("0 * 2 + 1", 3.0, 4.0)` gives 10.0 because neither inserted value contains the digit of a later token. With "0 + 1" and values 1.0 and 2.0, a replacement that works token by token would turn "0" into "1.0", and the next step would then also rewrite the 1 it just wrote. "0 * 10" with 5.0 shows the other half of the problem: the 0 inside 10 is not a token, but a plain string replace treats it as one. I want substitution done in one pass over the original text, matching whole numeric tokens only, so the expected results are 3.0 and 50.0. I still need to confirm how `replaceTokens` scans today before I rewrite it.

For `chunkCoordsInRadius`, a location at 0.5 with radius 1 covers blocks from -0.5 to 1.5. The low edge belongs to chunk -1. Truncating with an int cast, before or after dividing, gives 0 and loses a row and a column, so the answer should be the four chunks -1/0 on each axis. I will floor the block coordinate, or shift it right by 4 after flooring, and leave the existing radius-16 and small-radius cases unchanged. Those tests should still pass, since they involve no negative fractions.

`RandomRange` is currently tested only on 1..3. A range of -3..-1 is the case where a naive `nextInt(max)` or a bound computed from `max` alone misbehaves. My guess is that it throws or never reaches the lower values, but I still need to read it. The test should draw enough samples to see -3, -2 and -1, and for the double constructor it should check that `randomDouble` always falls within `containsDouble`.

`ItemUtils.isSimilar` compares display name and lore. When meta has only one of them, the other getter answers null, and calling equals on it probably fails. Two items that both lack a name should count as equal on that field. I will use a null-tolerant comparison such as `Objects.equals` for both fields rather than requiring `hasDisplayName` on each side, because that keeps a lore-only item and a name-only item correctly different. The test builds one of each and checks that each matches its own clone and not the other.

Related fixes land alongside this one. `VectorMath.rotateYawPitch` and `rotateYawPitchWrapped` should set the pitch to the incoming pitch, not to the modified one, and the world test checks this with an upward vector. `MenuEntry.send` should skip the action bar when there is no action. Those have their own assertions in the world test, so this file only needs to pin the four maths and item cases above.